PermissionUtil lives in the bus feature's util package, yet screens well outside the bus module (account editing, location handling, complaint popups) rely on it. It should sit in the app's shared utilities package so that general code stops depending on a feature-specific package.

Right now this file, like several others, imports PermissionUtil from tech.ixnelin.taxi.user.ui.bus.util, next to bus-specific helpers such as AppActionManager. The class is a general permission helper. Keeping it under the bus package ties unrelated screens to that module and makes it harder to find next to DialogUtils, ToastUtils and LogUtils in tech.ixnelin.taxi.user.utils. I could leave the class where it is and add a forwarding copy in utils. That would leave two names for one thing, so I'd rather move it outright and update every caller.

For this file the only change is the import path. Call sites stay the same, as long as the class keeps its public API when it moves, which I need to check. Other importers exist beyond the ones I already know about, so I'll search the whole project for the old package, including other bus classes that may use it without an import, since they currently share its package. No new tests are needed. A clean compile with no references left to the old path is the check.